The click handlers in this screen, and in several other activities, use numbered locals such as dialogFragment2, bundle2 and intent2. These names say nothing about what they hold, so the handlers are hard to read and easy to mix up when editing. Give them descriptive names without changing any behaviour.

In the company editing screen, the R.id.cl_company_des case builds an EditComDialogFragment and shows it. It then passes a Bundle with "edit" set to "2" and "contant" set to the company content. The R.id.edit_cl_hobby_pro case starts InterestActivity with "type" set to "1". The locals are called dialogFragment2, bundle2 and intent2. The numeric suffixes only tell the variables apart inside the switch. They give no hint of what each one is for. I am renaming them to companyDesDialog, companyDesArguments and interestIntent. Other activities get the same treatment, with names like jobTitleIntent and portfolioIntent.

This is a pure rename. The order of show, putString and setArguments stays exactly as it is. The extras keys stay as they are, including the misspelled "contant", because the receiving side probably reads them by those strings. I still need to check that each new name is unique in its switch, since all the cases share one block scope and a clash would not compile. No behavioural test is needed. The build compiling, plus the same dialog and intent extras as before, is the check.